Across the activities and adapters, method parameters and local variables carry generic names such as paramBundle, paramMenuItem, paramInt, localWebView and localTextView1–4. These names say nothing about what the values are, so the code is harder to read and review than it should be. HelpActivity should read like ordinary Android code: its parameters and locals should carry meaningful names that match the usual framework conventions. Behaviour must not change: the same help page is loaded for each language, and the home button still closes the screen.

In HelpActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It sets up the toolbar, then stores the WebView in localWebView, turns on JavaScript and switches on Locale.getDefault().getISO3Language(). It loads help_ukr, help_rus, help_eng or help_deu from file:///android_asset/, and falls back to help_eng. onOptionsItemSelected takes paramMenuItem, calls finish() for android.R.id.home and then defers to super. None of this logic is wrong. The names just carry no meaning.

I'll rename paramBundle to savedInstanceState, paramMenuItem to item and localWebView to webView. These are the names Android developers expect, and the same scheme is going into PreferencesActivity, MainActivity, NoteActivity, NoteCursorAdapter and DrawerItemListener, so the codebase stays consistent. I'll leave the unclear short calls alone: a(this.toolbar), d().b().a(true) and the base class android.support.v7.a.d. Renaming those would touch API surface beyond this file and belongs in a separate effort. The toolbar field already has a good name.

The only risk is a missed occurrence. Every use of localWebView in the five switch branches must become webView, and both uses of paramMenuItem must become item, or the file won't compile. Since only local and parameter names change, nothing outside the file depends on them, and the overrides keep their signatures. There is nothing new to test. A build plus a quick check that the help screen loads the page for the device language, and that the up arrow closes it, confirms behaviour is unchanged.